On the archive edit screen, pressing "保存" when the screen was opened without an existing record does nothing. The details the user typed (name, sex, birth time, area) are silently lost, with no new archive created and no feedback. A save that reaches the submit step without being flagged as a modify or an add is also thrown away. Saving with no existing record should create a new archive entry. Editing an existing record should send the updated values without altering the record the screen was opened with.

Right now the click handler sends "起盘" or `isAdd` to `submit()`. Every other case goes through `item?.let`, which writes sex, name, areaId and dateTime straight into `archiveItem` and then calls `mVM.updateRecord(it)`. When no "RecordBean" was passed, `item` is null and the branch does nothing. `submit()` has a matching gap: it builds the bundle, hands it to `updateRecord` when `isModify` is set and publishes it through `mVM.baziBundle` when `isAdd` is set, and otherwise drops it. A user who opens the screen for a fresh entry and presses save gets nothing.

I'll send the null-item case into `submit()` and give `submit()`'s final branch a real job, saving the bundle as a new record through `mVM.saveBaZi`. I don't want a separate create path in the activity, because `submit()` already gathers the form into a bundle. The VM's add call should read the keys that bundle carries, such as `areaId` and `dateTime`, and then publish the bundle through `baziBundle`, so whatever already observes that should react as it does for adds. That observer still needs a look to make sure it suits a saved record. For the edit path I'll pass `it.copy(...)`, since the record is probably a data class. That way `archiveItem` is not changed before the server accepts the update. When no time has been picked (`areaPair` is null), the stored `dateTime` is kept. The placeholder `Area` in the area list now takes `parentId` instead of `code`, probably to match the current `Area` fields.

Tests should cover four things. Save with no record and neither flag set creates exactly one record. `isAdd` still only sets `baziBundle`. `isModify` still calls `updateRecord(bundle)`. An edit-save leaves `archiveItem` untouched and keeps `dateTime` when no time was chosen.